The profile "dashboard" entry does not show the real customer dashboard. It fetches the account summary through the generic list loader and puts it above the plain section list. What users should get is the full dashboard: a profile card with name and email, a wallet card with the balance, and four summary rows for cart, order history, notifications and tickets. Each row should show its count and open its own section when tapped. This matters because the dashboard is the account's main overview, and its rows are the quickest way into those sections.

In the row-building part of CustomerDashboard, the four summary rows come from a fixed list of DashboardItem objects. Each holds an icon id, a title, a subtitle built by countLabel from the loaded state, and a route string. The loop reads item.route and item.subtitle, gives each row a RowBackground, and tags it "dashboard_" plus the route. It sets a content description from the title and subtitle. Only when state is non-null does it make the row clickable and attach a MultiClickListener(2, dashboard, item). So the layout is close to what is wanted. The problem is what it depends on.

The profile route no longer goes through the generic loader with kind 1. It hands "dashboard" to the activity's CommentsFilterBuilder.loadDashboard(). DashboardNavigator.open(route), which mapped "shopping-cart", "my-orders", "notifications" and "client_tickets" to AppRoutes, is being removed. Its doc now says the rows open their sections through the dashboard's RequestRepository. That means the row model, the click dispatch and the row background have to be the ones the rest of this dashboard uses, not the older types. I will build the rows from DashboardRow, whose fields are slug and detail, and read item.slug and item.detail where route and subtitle were read. I will use GradientBackgroundDrawable for the row background. Clicks will go through ActionClickListener4 with action 2, the dashboard and the item. Dispatch case 2 probably forwards the item to the dashboard, which then opens the section. I still need to check that this path actually reaches the four slugs.

I would rather not keep DashboardItem and translate it at click time. The types and the navigator method are going away, and a second row shape would leave two ways of mapping a slug to a screen. The four slug strings themselves stay as they are, so the "dashboard_" tags and anything matching on them keep working.

Some behaviour must hold as before. While state is null, the rows render in the loading state. They stay unfocusable, and no click listener is attached, so a tap cannot open a section before the counts exist. The content description still joins the title and the detail with the Arabic comma. The icon and text placement through addWithMargins stays the same. I also need to check that the new drawable accepts the activity as its only constructor argument, as RowBackground did.

The profile test should pin down the dashboard itself. With the sample account, it should show the user's name and email, the wallet heading and the formatted balance. It should then tap the order-history row and expect the current destination's screen to become ORDERS. That proves the row click reaches its section without the removed navigator method.